Several Robolectric job tests repeat the same multi-step setup: staging a finished play session of a game and reporting it the way the time service does. Each test writes this out by hand, and the copies have already drifted. Some advance the shadow system clock, others idle the main looper. The tests should share one way of saying "the user played this game for this long", so they read as behaviour rather than plumbing.

In this test, aFinishedPlaySessionShowsItsStatCardsOverTheScreen builds a PlaySession for com.example.gemcascade. It advances ShadowSystemClock by twenty minutes, finishes the session, adds it to PlayTimeManager, calls sendPlayTime with the test context, and settles. MainJobsTest does the same dance, but it moves time with shadowOf(getMainLooper()).idleFor rather than the clock. The duplication is the problem: each copy can pick a different way to move time, and readers have to parse six lines to see "played for N minutes". I'll put a play(pid, Duration) helper in AppRun next to settle(), using ShadowSystemClock.advanceBy, since that is what this test already relies on.

Here the call becomes AppRun.play("com.example.gemcascade", Duration.ofMinutes(20)). The now-unused PlaySession, PlayTimeManager and ShadowSystemClock imports go. Duration stays, because it is still used. AppRun needs those imports instead. While in AppRun, I'll add signIn and nextStarted too, because the sibling tests repeat login and "skip started activities until this type" loops. The point to watch is MainJobsTest switching from looper idling to clock advancing. Its level-up and loyalty-gems assertions should still pass, and that needs checking. This test's stat-card assertion must keep holding unchanged.